Every screen that talks to the server starts a background worker thread, and that thread stays alive after the screen closes, so the threads pile up as users move around the app. The profile screen also sometimes shows the wrong request's result when requests overlap. Worker threads should end when their screen is destroyed, and each response should be handled with its own data.

In PersonalInfoActivity, getInfoHandler runs on its own looper thread, and nothing ever quits that looper. Each time the activity is created a thread is left behind. The fix is an onDestroy override that calls super and then quits getInfoHandler's looper. The other screens need the same override, quitting every worker handler they own. LoginActivity must check for null, since it creates no worker thread when the user is already logged in.

The other problem is the MainHandler. It reads a shared result field, so if a second request finishes before the main thread handles the first message, the first message sees the second result. I'll have the worker put its own result on the main-thread message as obj, and have handleMessage read that local copy. A test should count the live threads named "..._thread" after the screens are destroyed. It should also take the network down mid-flow to check that a failed request shows the failure message.